The brand repository implementation and its suspending header-loading method now go by different names. The continuation that resumes that call still refers to the old class and method, so it no longer lines up with the repository. It needs to resume the renamed method on the renamed class.

Today BrandRepositoryGetHeaderContinuation holds a reference to BrandRepositoryImpl in this$0. It also keeps label, result and the saved long J$0. Its invokeSuspend stores the incoming result and sets the sign bit of label so the callee knows it is resuming. It then calls getHeader(0L, this) on the repository. Because the owner type and the re-entry method have been renamed, both the field type and the constructor parameter point at something that no longer matches. I am retargeting them to BrandPageRepositoryImpl, and the resume call becomes loadNext(0L, this) with the same arguments.

I prefer this direct retarget over keeping a shim under the old name that delegates, because a shim would add a layer for no behavioural gain. The sibling continuations for interesting fact, structure and product belt need the same treatment. The 0L is only a placeholder, since real state comes back from J$0, so the argument shape must stay the same. The class name and the comment still mention getHeader and probably deserve a look. A test should pin down that a suspended call resumed through this continuation continues in loadNext from its saved label rather than starting over.